Tests and MainActivity reach the navigation library through cryptic short names such as `b.q.f` and calls like `getNavController().b().d`. Readers can't tell what these assertions check. The code should use the real androidx.navigation API so the navigation checks read plainly and are easier to maintain.

In the predictions tests, the buy-VIP flow and the insufficient-credit flow each assert that the user lands on `R.id.nav_credit`. They read the current destination as `activity.getNavController().b().d`, which is unclear. Once `NavigatorHost.getNavController()` returns a real `NavController`, these tests can read the same value as `getCurrentDestination().id`. The asserted meaning stays the same: the current destination's id. The names just become readable. I keep `id` as a field access rather than a getter, matching the same rewrite in the account and session tests, so every navigation assertion reads the same way.

This can't be done file by file. The interface, MainActivity's setup (`AppBarConfiguration`, `Navigation.findNavController`, `addOnDestinationChangedListener`, `NavigationUI.onNavDestinationSelected`) and every test that calls the old short names have to switch together, or nothing compiles. The tests themselves already pin the behaviour: the VIP button and the "Yetersiz bakiye" toast both lead to `nav_credit`, and the user's credit is unchanged at 10.